When the session refresh finishes quickly, the "loading" spinner can stay on screen for good. The callback runs before the dialog exists and so finds nothing to dismiss. The dialog cannot be cancelled by the user, so the screen stays blocked. The spinner should always close once the refresh completes.

Right now refreshSession calls requestSessionUpdate on the session first. Only after that call returns does it build the ProgressDialog, assign it to the dialog field and show it. The comment says the callback may run on another thread. Both callback branches cancel the dialog, but if the callback fires, or its posted UI work runs, before the dialog field holds the new dialog, it cancels nothing or an older dialog. The new dialog then appears afterwards with nothing left to close it. Because setCancelable(false) is set, the user cannot back out of it.

The simplest fix is to reorder. I will create and show the dialog before issuing the request, so the field is set before any callback can read it. I am keeping the same message, style and non-cancelable flag, and I will update the comment to match. How the callback branches cancel the dialog is outside this edit and still needs a look, for example whether it is null-checked. A test should make requestSessionUpdate complete synchronously and check that no dialog is left showing afterwards.